The view-model layer imports common framework types under one- or two-letter aliases. MutableLiveData is `s`, ViewModel is `z`, Observable is `o`, Scheduler is `t`, Single is `u`, CompositeDisposable is `a` and retrofit's HttpException is `h_2`, and the view-model factories alias ViewModelProvider as `b0`. Signatures such as `o<ListAPIResponse<T>>` or `s<Set<T>>` cannot be read without scrolling back to the imports. The same letter also names different types in different files. Please drop these aliases so every signature names its real type. Behaviour must stay exactly as it is.

BaseViewModel extends `z()`, which is ViewModel. It keeps a `disposable` that is an `a()`, which is CompositeDisposable. Its converters accept `o<T>`, `u<BaseAPIResponse<T>>`, a `t` scheduler and `s<...>` live data. createError switches on `is h_2`, which is HttpException. None of these letters says what it stands for. The meanings are not stable across files either. Here `t` is Scheduler, but in SubmitProductVM `t` is lifecycle's Observer, and there `h_2` is TextUtility rather than HttpException. Anyone moving between files has to decode each letter again, and that is where mistakes come from.

The fix is to remove each `as` alias from the import and write the full simple name at every use site. This is a rename at the source level only. Kotlin import aliases have no runtime effect, so the compiled code stays the same. I considered keeping aliases but giving them longer, meaningful names. I rejected that because the real names are already short, and nothing in these files clashes with them. The scheduler defaults are written fully qualified as `io.reactivex.schedulers.Schedulers.io()`, and the observer is `io.reactivex.observers.DisposableObserver`. I'll leave those as they are, since they were never aliased and tidying them is a separate job.

I need to check for name collisions before dropping each alias. In BaseViewModel, nothing else in the package or the other imports is called Observable, Single, Scheduler, ViewModel, MutableLiveData, CompositeDisposable or HttpException, so the plain imports resolve cleanly. The model package might have similarly named types, and that still needs a look. In SubmitProductVM, the anonymous `Observer` objects have an `onChanged(t: ...)` parameter named `t`. That parameter used to shadow the alias `t` inside the body. Once the alias is gone the shadowing stops mattering, but I must not touch the parameter itself. Renaming TextUtility there only changes the `formatPrice` call site.

The same pattern exists in other view models and factories, so they need the same treatment. OutboxVM aliases MutableLiveData and SavedStateHandle. The factories, BulkVMFactory, BulkAndroidVMFactory and AccountInfoVMFactory, use `b0.NewInstanceFactory`, `b0.AndroidViewModelFactory` and `<T : z>` in create. Their overrides have to keep the same bound, now spelled ViewModel, or they will no longer override the framework method. More files probably carry these aliases too, so I'll search the module for `import ... as` and clear them in the same pass. That way no file is left with mixed conventions.

The documentation comments stay where they are. They describe behaviour, not names. One example is the note that subscriptions go into `disposable` and are disposed together in onCleared.

This adds no behaviour, so no new behavioural test makes sense. The real check is that the project compiles and the existing view-model tests pass unchanged. If tests exist for createError, they should still map an HttpException with code 401 the same way. The pagination converters should still post to the given network-state live data. A quick search for leftover `as` imports in the touched packages will confirm the cleanup is complete.